In the API client code, the local variable that holds a classified response is named `responseBody`. It does not hold a body. It holds the whole wrapper: Success, Informational, Redirection, ClientError or ServerError, with status code and headers. Code such as `responseBody.body` and `responseBody.statusCode` reads as if a body had a body and a status code, which misleads anyone reading the error handling. I want the variable renamed to something accurate, wherever this pattern appears in the profile API and the shared client. Behaviour, including exception messages, must stay exactly the same.

Each request method in the profile API follows the same shape. It executes the call, then uses a `when` over the OkHttp response to build an `ApiInfrastructureResponse`: Redirection, then informational, then success, then client error, with anything left falling to ServerError. It stores that object in a local called `responseBody`. It then switches on `responseBody.responseType`. In the add-earnings method the branches only log. In the two-factor method the Success branch returns the data cast to `GenericResponse`, and every other branch throws `ApiException` built from the status code, method, path and a message. The shared `ApiClient` request helper builds the same kind of wrapper under the same name and returns it after closing the response.

The name is the problem. The variable is the classified result of the call, and the real payload sits inside it, as `data` on success and `body` on errors. So expressions like `(responseBody as ClientError<*>).body` and `responseBody.body` in the ServerError branch say "body of the body". A reader can easily take `responseBody` for the raw decoded payload and misread what is passed into `ApiException`. I am renaming it to `result`. That is short, matches what the value is, and leaves `body` and `data` as the only names that mean payload.

I am choosing a plain rename over restructuring, such as pulling the classification into a shared helper or changing how add-earnings reports failure. Those would change behaviour or the method signatures, and I want this pass to touch naming only, so it is easy to review and carries no risk. The `response.use { ... }` wrapping, the order of the checks, the casts and the message strings such as "Informational error", "Redirection error", "Client error" and "Server error" all stay the same.

The main edge case is name collision. Before renaming, I have to confirm that nothing else called `result` is already in scope in these methods, such as a parameter or a lambda variable inside the `use` block. Otherwise the rename could shadow it or fail to compile. In the typed declaration in add-earnings, and in the `ApiClient` helper, the explicit type `ApiInfrastructureResponse<...>` stays on the declaration, so smart casts after `as ClientError<*>` and `as ServerError<*>` keep working the same way.

This file is long, and other generated methods probably repeat the same `responseBody` pattern. I need to look at each one so the naming ends up consistent and not half-converted. The shared `ApiClient` helper needs the same rename, including its `return`. Other API classes built on `ApiClient` may use the name too and should get a look.

Since nothing observable should change, tests should pin the existing behaviour. For the two-factor call, a 2xx response should return the decoded `GenericResponse`. A 4xx response should throw `ApiException` whose message has the form "404 POST v6/twofac/42 -> Client error", and which carries the client error body, the status code and the headers. A 5xx response should use the server message, or "Server error" when that is absent, and pass the server body through. A redirect should produce the "Redirection error" message. If these pass before and after the rename, the refactor is confirmed to be purely cosmetic.